The direct-message list in the socket repository is changed from several places: hide pushes, the echo after sending, local removal after a delete, and merging of pushed or synced messages. These run on different threads, and each one reads the current list, edits it and writes it back. Today each of these paths holds a shared lock while it does this. The goal is for every one of these edits to be atomic on the message flow itself, so no concurrent change is lost, without tying message edits to a lock that guards other state. Filtering, deduplication, ordering and the 500-message cap must behave exactly as before.

Right now `_directMessages` is a `MutableStateFlow`, and every read-modify-write on it is wrapped in `synchronized(lock)`. That covers the `direct:message:hidden` handler, the echoed message after a send, the local removal after a delete, and the merge function that also checks `activePrivateChatAccountId`. The lock works, but it is shared. These updates serialize with whatever else `lock` protects. The correctness of the list also depends on every writer remembering to take that lock. A plain assignment to `.value` anywhere else would quietly break it.

`MutableStateFlow.update` from kotlinx.coroutines already gives an atomic read-modify-write through compare-and-set. That makes it the natural tool here, and I'll use it at all four sites in place of the lock. I'm not wrapping `update` in the lock as well, because that would be redundant. I'm also not adding a dedicated lock only for messages, because that would keep the same "remember to lock" problem. One consequence is that `update` may run its lambda more than once under contention. Each lambda here is pure: between them they filter by id, append, deduplicate with `distinctBy`, sort by `timestamp` then `sequence`, and keep the last 500. Running it again is harmless. The account check in the merge function stays outside the lambda, as before.

Behaviour inside each lambda stays the same. The echo path still appends without the account filter or re-sorting, then deduplicates and caps. The merge path still keeps the stored copy of a repeated id and the latest 500 entries. The comment on the merge function needs rewording, because it currently says the work happens under the lock. I also need to import `kotlinx.coroutines.flow.update`. Other writers to `_directMessages`, such as the `direct:messages:sync` handler or any reset on account change, still need a look. A direct `.value =` there could still overwrite a concurrent `update`. Whether `lock` still guards other state also needs checking before I touch it.

A test should push many messages concurrently from several threads and assert that none are lost. It should also check that the result is ordered by timestamp and sequence, deduplicated by id, and capped at 500, so that 501 distinct messages drop the earliest. Finally, it should check that a hide or delete racing with appends still removes the target id.